Computing automatic container merge groups can fail after matching finishes. The filtering of small groups and the collection of each cache's primary key run only after the Realm has been closed. The method should return the lists of primary keys reliably, without touching closed data.

Right now the method builds `mergeGroups` inside a try block and closes `realm` in the finally. Only after that does it call `cleanNotEligibleAutoMerges(mergeGroups)` and loop over each `AmiContainerCache` to call `getPrimaryKey()`. The caches were probably read through that Realm, so they are likely managed objects. Reading a field from one after its Realm is closed probably throws an illegal-state error, and any access inside `cleanNotEligibleAutoMerges` could fail the same way.

My fix is to move both the cleanup and the conversion to primary-key strings to the end of the try block, so they run while the Realm is still open. The finally still closes it on every path. I prefer this to copying each object out of Realm first, because strings are all the caller gets back anyway, and this keeps the change local. A test should run the auto-merge path with groups large enough to survive the cleanup. It should check that the call completes and returns the expected primary keys, and that too-small groups are still dropped.